The audio player activity is full of code that looks meaningful but does nothing. There are boolean ternaries that return true or false, if/else blocks that only return literal booleans, intent extras read and then thrown away, a helper called for a result that is never used, and a redundant String.valueOf inside a string concatenation. All of this makes the class harder to read and sets off static-analysis warnings. I want these spots simplified or removed, with the player's behaviour exactly as it is now.

Most of what I want to clean up in this activity is boolean noise. The metadata summary builds artistOK, albumOK and yearOK as "condition ? true : false". updatePlayPauseButtons computes showPause the same way. isNewFailure, hasTelephony and the tail of onOptionsItemSelected wrap a boolean expression in if/else branches that return literal true or false. Each of these becomes a direct return or assignment of the expression itself. That reads better and clears the usual "redundant conditional" inspections.

I need to check that the rewrites are exact. For hasTelephony, the null-manager case still returns true, because "telephonyManager == null || getPhoneType() != PHONE_TYPE_NONE" keeps the same short-circuit order, so getPhoneType is never called on null. In onOptionsItemSelected the old code did not call super when handled was true. "handled || super.onOptionsItemSelected(item)" keeps that, because || short-circuits. So super is still only asked when the switch did not handle the item. isNewFailure keeps its null check in front of the equals call, so a null url still gives false with no exception.

The second group is statements whose results are discarded. The broadcast receiver reads the PLAYER_TYPE int extra from the STATE_CHANGED intent and ignores it. The launch-intent handling reads the "fromNotification" boolean extra and ignores it too. Reading an extra from an Intent has no side effect, so both calls can go and AutoPlayTrack is still read as before. Inside the runnable that shows the track info dialog, there is a call to isNewFailure(item.url) with a comment admitting the return value is unused. isNewFailure only compares the url against lastFailedUrl and returns a boolean, so dropping the call changes nothing.

The ringtone-type label method throws IllegalArgumentException with "Invalid type: " + String.valueOf(ringtoneType). String concatenation already converts the int, so the message text stays the same without the wrapper.

The one part that needs real care is trackInfoItem. The metadata-loading branch assigns trackInfoItem = item both for live sources with a new failure and for non-live tracks. Before removing those stores I have to search the class to confirm that nothing reads trackInfoItem. That includes the listeners, dialog creation, onSaveInstanceState and cancellation paths. My guess is it is a leftover field whose reads were removed earlier, and the listeners already carry their own reference to the item (MetadataLoadListener and TrackInfoListener both take item). If any read turns up, I keep the assignments. If none does, the field declaration itself can probably go too, but I will check that before touching it. trackInfoTask is still assigned and stays.

Nothing outside this class should need to change, since every edit is private or local. There is not much behaviour left to pin down with a test, because the goal is no change in behaviour. Still, a few checks would lock it in. hasTelephony should return true both when getSystemService gives null and for a phone-capable device, and false for PHONE_TYPE_NONE. onOptionsItemSelected should not call super for a handled item and should pass super's result through otherwise. The track title suffix should still appear when any one of artist, album or year is non-empty, and be left out when all are null or empty. The invalid ringtone type message should still read "Invalid type: " followed by the number.